The paywall configuration (request periods, limits, rate threshold, product ids, paywall flags) sits in static fields with meaningless names like h, i_2, m and n on an unclearly named class in the androidx.appcompat.app package. The purchase code that uses them is hard to read and easy to get wrong. I want these settings under clear names in the purchase code, with the same defaults and behaviour.

Right now updatePurchases imports androidx.appcompat.app.b_2 and compares each purchase's product ids against b_2.m and b_2.n, and its comment has to explain what those letters mean. PaywallRateListener writes all nine fields from the master paywall JSON, and PremiumFlowTest resets five of them by letter in its @After. Renaming fields in place on b_2 would still leave the settings under a misleading androidx package. So I'm moving them to a small holder in app.purchase with descriptive names. Its defaults match the JSON fallbacks the listener already uses: 5, 2, 3, 2, 4, "intrace_premium", "intrace_corp", and false for both flags.

Behaviour must not change. The JSON key stays "rateThresold" even though the field becomes rateThreshold, and the empty-id fallback in the listener still applies. Every reader of b_2 needs updating, including the buy-period logic and probably other users of the two flags, which I still need to check. The masterPaywall test should pin the seven values in order, plus the fallback after a blank productHomeId and non-JSON input.